On the guide review list screen, the pull-to-refresh or load-more spinner can stay on forever. This happens when the server response is empty or malformed, or when no guide is available. The screen can also crash if the review data in the response is missing. Both spinner states should always end, and missing data should not break the list.

The response handler in GuideReviewListActivity dismisses the loading dialog and returns early when the response is null. That path never clears the swipeToLoadLayout refreshing or load-more states, so the indicator keeps spinning. Further down, mAdapter.addAll is given dataListGsonResult.getData() without a check, so a result whose data list is null probably throws inside the adapter. A comment near the end already says both states should be cleared on success and on error, and the early return breaks that rule. getGuideReviewList also goes on to build a request even when guide is null, and it probably reads fields from it, which fails before any response comes back.

I'll reset setRefreshing(false) and setLoadingMore(false) at each early exit rather than move all the cleanup into one shared place. That keeps the current flow unchanged. I'll guard the addAll call so a null list just appends nothing while page handling stays as it is. A null guide should leave without making a request. Tests should check that both spinner flags end false after a null response, after a null data list, and after a call with a null guide.